The callback code in ModelRequest wraps objects that are already of type T in a redundant cast through modelClass before handing them over. This adds noise and implies that a runtime type conversion is needed when it is not. The callbacks should receive the values directly, with the same behavior.

In both places, the value handed to callback is already statically typed as T. In the success path, setSuccess(true) is called on `model` just before. In the server-error path, `baseModel` is declared T and comes from modelClass.newInstance(). Wrapping each in modelClass.cast(...) before Optional.of adds a runtime check that cannot fail for an object created from modelClass. It also makes a reader wonder whether the declared type is off somewhere. I am fairly sure `model` is declared as T, since setSuccess is called on it like on baseModel, but I'll confirm its declaration compiles as Optional<T> without the cast.

The fix is to pass `model` and `baseModel` straight into Optional.of. The callback receives the same object and type, and the catch branches that send Optional.empty() stay as they are. No other call sites need to change. Existing tests should already pin down that a successful response yields a present Optional with success true, and that a server error yields a model with the error code and success false.